The fragment code, including the recycle bin screen, does its null checks and late-initialised-field checks through calls on a class called `d22` with one- or two-character methods such as `o`, `l`, `n` and `e0`. Nobody reading these fragments can tell what each call checks or what it throws without opening the helper. I want these checks to go through the standard Kotlin runtime null-check functions under their real names, with the same behaviour as today, so the fragments read plainly and are easier to maintain. The same cleanup is wanted in the sibling fragments and listeners that use `d22` in the same way.

RecycleBinFragment calls four `d22` methods, and each has a clear role. `d22.o(x, "name")` guards method parameters at the top of `setupToolbar`, `onCreateView`, `onMenuItemClick`, `onViewCreated` and each `onEvent` overload. `d22.l(x)` asserts that a value is non-null before use, mostly `this.binding` and the `SearchView` from the menu. `d22.n(layout, "getRoot(...)")` checks the result of an expression. `d22.e0("viewModel")`, always followed by `throw null`, reports a field such as `viewModel`, `modelFactory`, `linearLayoutManager` or `swipeFastAdapter` that was read before it was set. These match, one to one, the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The problem is readability, not behaviour. The name `d22` and its methods say nothing, so any reader has to open the helper to learn that `e0` is the uninitialised-property report and `n` is the expression check. The Kotlin runtime already provides these operations with descriptive names, and the code around them, such as `kotlinx.coroutines.CoroutineDispatcher` in ShareAddItemsFragment, shows the runtime is on the classpath. Calling `Intrinsics` directly is the smallest change that makes each check explain itself.

I could instead rename `d22` and its methods to descriptive names and keep the extra layer. That leaves an indirection that duplicates the library's own entry points for no gain. A more invasive option is to drop the checks, or to replace them with hand-written `if (x == null) throw ...` blocks. That would change the exception types and messages that callers and crash reports now see. Calling the runtime functions keeps the semantics and removes the mystery.

The behaviour has to stay the same. Before switching, I need to confirm that each `d22` method really delegates to, or behaves like, its `Intrinsics` counterpart: the same exception type and a message that names the parameter or property. If one of them differs, for example by throwing a different exception, a straight swap would quietly change things. I keep the `throw null` after every `throwUninitializedPropertyAccessException` call as it is. The runtime function always throws, so `throw null` never runs, but it still tells the Java compiler that the branch ends there. The string arguments stay exactly as they are, including `"getRoot(...)"`, because they become the error messages.

Beyond RecycleBinFragment, the same substitution goes into MessagesFragment, ShareAddItemsFragment and DomainSwipeActionListener. In DomainSwipeActionListener a comment names the old helper, so I update it to match. The `unnamed.d22` import changes to `kotlin.jvm.internal.Intrinsics` in each file. In files in the same package, such as DomainSwipeActionListener, there was no import to replace, so I add one. Whether `d22` still has other callers, and can be deleted afterwards, still needs a search across the project. I won't delete it as part of this change.

Since behaviour should not change, tests should pin down the observable failures. Calling `setupToolbar`, `onMenuItemClick` or an `onEvent` handler with null should throw, with the parameter name in the message. Delivering a `SyncFinishedEvent`, or a choose-option event with a selected item, before `viewModel` is set should raise the uninitialised-property exception naming `viewModel`. The normal paths should work exactly as before: inflating the view, the empty state with its empty view, and a sort change that re-sorts the cached items and posts the scroll task.